ThemeManager carries redundant casts where it reads from its collections: a cast to Node when fetching from nodes, and a cast to PackageInfo when scanning installedThemes. They add noise and suggest the collections are untyped. This is a cleanup to make the code clearer, with no change in behavior.

When a node is looked up by the view's hashCode plus methodName, ThemeManager casts the result of nodes.get to Node. When it checks whether a package is installed, it casts each installedThemes.get(i) to PackageInfo before reading packageName. The casts are only redundant if nodes maps String to Node and installedThemes is a List of PackageInfo. I need to check those declarations first. If either is a raw type, dropping the cast will not compile, and the right fix is to add the type parameters to the declaration. I am not going to add a SuppressWarnings.

The logic stays the same: the containsKey guard, the setResourceId call, and the loop that returns true on a match. Related files get the same kind of readability pass, with magic numbers swapped for named constants and extra owner casts removed. No new test is needed. A successful compile plus the existing behavior of the node lookup and the installed-theme check is enough.